FlightPoiModel's hashCode does not agree with its equals. Equals compares a single field, chosen by priority, but hashCode mixes in every code that is present plus isAnywhere. Two models that equals treats as the same, such as the same city with different country or theme data, can therefore get different hash codes. That breaks hashed collections: lookups miss, and duplicates show up in sets and as map keys. hashCode should depend only on what equals compares, in the same order, so that equal models always hash equally.

Right now hashCode starts from 527 plus isAnywhere's hash. It then folds in, with a factor of 31 each time, the city code, the country code and the theme code. For each entry in multiPoiModels it also folds in that entry's city and country codes. Equals, as I read it, compares by priority: the city if there is one, otherwise the country, then the theme, then the list of multiPoiModels, and only in the last case isAnywhere. Because hashCode reads fields that equals ignores, two equal objects can hash differently. That breaks the equals/hashCode contract and is the real bug.

I am going to copy equals's branch structure exactly. I start at 527 and take the first branch whose object is non-null: flightCity, then flightCountry, then theme, then multiPoiModels. That branch alone contributes. If none apply, I add isAnywhere's hash. When the object is present but its code is null, such as a city with a null CityCode, the branch still contributes 0 after the multiply. This should match how equals treats two such objects, and I need to check that. For the list, I use each element's own hashCode and do not copy the city and country picks by hand. The hand-picked version would ignore the elements' themes and nested lists, and it would drift from whatever equals does for the elements. Recursing keeps nested models under the same rule. A cycle would recurse without end, but a model containing itself is probably impossible. I will keep the PatchProxy early return as it is and update the doc comment's example: a model with only isAnywhere set now hashes to 527 + 1231 = 1758, where it used to be 1758 × 31³.

Tests should pin down the following. Two models with the same city but different country or theme must hash equally. A model with only isAnywhere true must hash to 1758. Lists whose elements differ only in fields that equals ignores must hash the same. Whenever equals returns true on a sample of mixed cases, the two hashes must match.